The command class that handles progression mutations and team/tree suggestions writes `java.util.UUID` and `java.util.concurrent.CompletableFuture` out in full at several places. The file already imports `java.util.Optional`, so the full names sit oddly beside it and make the signatures harder to read. Readers and reviewers want these types written by their simple names, matching the rest of the file. Nothing about how the commands behave, what they suggest or what they report should change.

The class already imports `java.util.Locale`, `java.util.Optional` and the Brigadier suggestion types. Yet `UUID` is written as `java.util.UUID` in the team mutation path: the local `teamId` taken from `resolution.matches().getFirst().id()`, the `teamId` parameter of `mutate`, and `playerId` plus the `Optional` inside `ownTeamId`. `suggestTrees` and `suggestTeams` also give their return type as `java.util.concurrent.CompletableFuture<Suggestions>`. The only problem is readability and consistency. The full names add noise to signatures that already span several lines.

I will import `java.util.UUID` and `java.util.concurrent.CompletableFuture` and use the simple names at every one of those places. I am not using a wildcard import of `java.util.*`. The file lists its imports one by one, and a wildcard could hide clashes with the `net.minecraft` types. Before adding the imports I need to confirm that no other `UUID` or `CompletableFuture` is already imported or declared in this class. Otherwise the simple name would become ambiguous. That is probably fine, since the full names look like habit rather than a way around a clash. If any full name remains in parts of the file I haven't reread, I should convert it too so the file is fully consistent.

Behaviour is meant to be identical. Type erasure and the resolved types do not change, and each method keeps its name and parameter list. That covers `mutate`, `ownTeamId` and the suggestion providers. No new test is needed. The existing command tests should still compile and pass, along with a compile of the module. Those are enough to confirm that the suggestion and mutation paths resolve to the same types.